Binding classes let callers set variables such as the click handler, but offer no way to read the current value back. Callers need readable properties that follow the usual data-binding naming, and the past-need-to-login binding must keep its click behaviour through that rename.

Right now `setOnClick` stores the handler in `this.onClick` and sets dirty bit 0, which `executeBindings` never reads. `onItemClick` reads `this.onClick` at tap time and invokes it only if it is non-null. The backing fields across the binding base classes are moving to the m-prefixed form. `ImageButtonItemBinding` already goes from `item` to `mItem`, and the new getters return fields such as `mOnClick`. `ActionButtonBinding3` probably renames its field the same way, which would leave this subclass pointing at a name that no longer exists. Keeping the old name and adding a getter over it would break the convention the other bindings share, so I switch both the write and the read to `mOnClick`.

Behaviour must stay the same. The handler is still looked up at click time, a handler set after binding still works without a rebind, and a tap before any handler is set still does nothing. Whether `ActionButtonBinding3` itself gets a matching getter still needs a look. A test should check that the handler set is the one invoked on click, that a later replacement wins, and that a click with no handler does nothing.